The editor's own keyboard commands do nothing when their shortcuts are pressed. These are the smart Home key, jump to the paired block, jump to the next or previous block, insert the current date or time, and the outline expand/collapse-all and expand/collapse-selection commands. The command definitions and key bindings exist, but the editor never answers them. Separately, a document-change timer that fires after an editor has been closed can still try to reparse. Every listed shortcut should work in an open editor, and a closed editor should quietly ignore late timer callbacks.

In the method that builds the editor's extra actions, each command gets a TextOperationAction with an operation code from 102 to 111 and `this` as the editor, plus an action definition id such as "net.dradabex.engine.homekeyoperation". Then `markAsStateDependentAction` is called with a string id like "HomeKeyOperation". Nothing ever calls `setAction` with that id. In the TextEditor framework, the editor's action registry is what links a definition id to a handler so the key binding reaches the action. An action that is created but never registered is simply dropped. Marking a name as state dependent only matters when an action is registered under that name, so those calls do nothing either. That is why the shortcuts are dead.

The fix is one `setAction(id, propertyAction)` call before each `markAsStateDependentAction`, using exactly the same string. The ids are case-sensitive and mixed: "HomeKeyOperation" and "JumpPairDivisionAction" start with a capital, while the outline ones like "outlineExpandAllAction" start lowercase. I'll copy each id from its mark call rather than normalise them, so the pair always agrees and any outside lookup by the existing names still works. I considered registering a separate command handler for each definition id. But the class already goes through the TextEditor action mechanism, and `setAction` is the path the framework expects for editor-contributed commands, so one line per action is the smallest correct change.

The HTML subclass has the same problem, and worse. Its quick outline action is marked under "DradabexPhpQuickOutline", which is probably a leftover name, and it is never registered. Its quick property action is not registered either. Both need `setAction` with ids that match their mark calls, and I'll use "DradabexHtmlQuickOutline" for the outline. It is worth checking the other subclasses and any menu contributions that look actions up by name, in case they rely on the old PHP-named id.

The second problem is in the delayed document-change handling. When the timer fires and the event count still matches, the code checks only that `getSite().getShell().getDisplay()` is non-null and then calls `runDocumentEvent(false, false)`. A surrounding catch swallows a NullPointerException. After dispose, the editor has no source viewer, so the site and shell can still be live while the reparse has nothing to work on. It probably then fails in ways that are not always a NullPointerException, or does partial work first. Adding `getSourceViewer() != null` as the first condition makes a disposed editor skip the work cleanly. I'll keep the existing catch, because the site or shell really can be null during close and the comment says so.

Edge cases: `propertyAction` is reused as one variable, but each assignment is a new object, so registering right after construction captures the right instance each time. Order does not matter, because the later state updates look the action up by its id only when they run. For the timer, the viewer check runs before the display check. Short-circuit evaluation means a closed editor never touches the shell chain at all.

A test should open a Dradabex source editor and assert that `getAction` returns a non-null action for each id. It should also check that each action carries the expected definition id, and ideally run one command, such as insert date, through the handler service and check the document text. For the HTML editor, it should assert that "DradabexHtmlQuickOutline" and "DradabexHtmlQuickProperty" resolve. For the timer, it should edit the document, close the editor before the delay passes, let the display run, and check that no error reaches the platform log.